The study lists tab misbehaves in a few related ways. Before the user picks a sort, the lists come up in a default sort rather than in their stored order. The online lists can start loading before the local lists exist, and they may be requested twice. Drawing lists that are not finished are included in the drawing lookup. A lists-updated notification does not always refresh the display. The wanted outcome is a tab that loads in the right order and shows consistent, current data.

At the moment `sortType` starts at 0. That probably applies a real sort before the user has chosen one. I'll start it at -1 so the stored order holds until a sort is picked. I still need to check that every place reading `sortType` treats -1 as "no sort" and doesn't index into an array of sort options with it.

In `updateData`, `loadOnlineLists()` fires straight after launching the coroutine, outside the adapter-setting block. The online lists are matched against the local ones, so that call can run before `adapter` is set. I'll move the call inside the `SetAdapterCoroutine` block, after `loadDrawingLists(true)`, and, unless reloading, also guard it with `!onlineLoading` so a load already in progress isn't started again. The tab-switch path can hit the same race, so there I'll also require `adapter != null` before loading online lists. If the adapter isn't ready at that point, the load inside `updateData` covers it.

`loadDrawingLists` builds its id set from every category-10 entry. I'll restrict it to entries where `completed` is true, because incomplete drawing lists shouldn't be queried. `onListsUpdated` currently passes its `enabled` flag straight through to `updateData`. I'll always pass true, so an update always reloads.

Tests should pin down several things:
- The initial order matches the stored order.
- Online lists are requested only once the local adapter exists, and only once per load.
- Incomplete drawing lists are left out.
- The tab refreshes after a lists-updated call.